The screen that lists a user's integral (points) transactions talks to its pull-to-refresh layout through one-letter calls such as `j`, `g_2`, `k`, `g`, `i`, `b` and `s`. Nobody can tell from the code which call disables refresh, sets the header or ends a load. Other list screens in the app use the same layout in the same way.

This screen should use the refresh library's readable, descriptively named API, as those sibling screens are being moved to. Its behaviour must stay the same:
- pull-to-refresh stays off
- the white header is kept
- scrolling loads the next page
- paging stops once a page comes back short

Today `bty_interagal_refresh` is typed as `j`. Its calls do the following:
- `k(false)` turns pull-to-refresh off.
- `g(...)` installs the white header from `RefreshHeaderView`.
- `i(...)` registers a `g_2` listener whose overridden `g` callback bumps `page` and calls `requestIntegralList()`.

When results arrive, page 1 clears `transactionList`, and `b()` ends the load-more spinner. After that, `s(transactions.size() >= 10)` keeps load-more enabled only for a full page. The trouble is readability. `g` means "set header" on the layout but "load more" on the listener, and `m` elsewhere means both "on refresh" and "finish refresh". That is an easy place to wire the wrong callback.

I'll switch the imports to the `com.scwang.smart.refresh.layout` packages. The field becomes a `RefreshLayout`, and each call maps one-for-one:
- `setEnableRefresh(false)`
- `setRefreshHeader`
- `setOnMultiListener` with a `SimpleMultiListener` that overrides only `onLoadMore`
- `finishLoadMore`
- `setEnableLoadMore(transactions.size() >= 10)`

I could register a dedicated load-more listener instead. I'm keeping the multi-listener shape because the cart, points-mall and collection screens use it too, and this screen overrides just one method of it.

The edge cases don't move. Refresh stays disabled, so reloading page 1 still comes through IntegralBus events and not through a pull. `finishLoadMore` is still called even on page 1, exactly as `b()` was. The threshold stays at 10 or more rows.

Several things around this screen still need a look:
- `setRefreshLayout` on the base activity probably needs to accept the new `RefreshLayout` type.
- The layout XML for `bty_interagal_refresh` has to name the view from the new package.
- The build dependency must point at the new artifact.
- `RefreshHeaderView.getHeaderStyleUserWhite()` must return something `setRefreshHeader` accepts.

A test should pin down the following:
- Pull-to-refresh stays disabled.
- Triggering load-more increments `page` and issues a request.
- A page-1 result replaces the list, while a later page appends to it.
- A reply of exactly 10 rows keeps load-more enabled, and 9 rows disables it.
- The load-more spinner is finished after each reply.